When a discovery-only device reports its capability, the update goes into a static capability cache on DiscoveryOnlyDeviceManager. The manager now keeps per-device data, including the login result, in its device-info map. The capability should be stored there too, so that the login result and capability for a device stay together and stay in step.

For a device where getDiscoveryOnly() is true and getUniformDevID() is not empty, the code uses the uniform device ID as the key. It builds a CapabilityLambda from the capability (the second argument is 13) and applies it to a ConcurrentHashMap with compute. Running compute per key keeps concurrent updates to one device from interleaving. The map it writes to is the static DiscoveryOnlyDeviceManager.capabilityCache. The current manager instead holds device state in the map returned by INSTANCE.getDeviceInfos(). So capability written to the old cache probably never reaches the entry that holds the login result.

I'll point the compute call at getDeviceInfos() and keep the CapabilityLambda and the compute pattern. That way updates still stay atomic per key. I could keep writing to both maps, but that leaves two sources of truth. I also need to check that CapabilityLambda works on the value type stored in deviceInfos, and that a key with no entry yet is handled. Any remaining readers of capabilityCache need a look too. A test should check that a capability update for a discovery-only device shows up in that device's deviceInfos entry, and that an existing login result in that entry is kept.